In the green-house daily income/pay screens, the field holding the income-or-pay mode is named MoneyType_2. The name breaks Java field naming conventions and carries a meaningless suffix. Give it a clear lowerCamelCase name in the list adapter, the items adapter and the activity, with behaviour left unchanged.

GreenDayListAdapter copies CommConstant.MoneyType.MoneyMode once, in its constructor, into a private String called MoneyType_2. getView then compares it with "0" to choose the "实际收入：￥" label, and uses the pay label for any other value. The capitalised name with the _2 suffix reads like a type or a constant, and the suffix tells the reader nothing. I am renaming it to moneyType. It stays a private field with the same "0" default and the same constructor-time copy, so a later change to MoneyMode still only shows in a newly built adapter.

GreenDayItemsAdapter and GreenIncomePayDayActivity have a field with the same name, and I rename those to moneyType too so the three stay consistent. In the activity it also feeds request.setType and the item filtering. Each field is private, so the rename stays inside its own class. Since no behaviour changes, existing behaviour such as the income and pay labels should stay exactly as it is, and a simple compile and check of both modes is enough.